The font cache key in FontManager is named FONTAWESOME, but it stores a semibold text font, not an icon font. The misleading name confuses readers about what the cache holds. Rename it to describe the semibold font it actually keys, without changing behaviour.

FontManager keeps a static map, mFontCache, and stores each loaded semibold Typeface under a single fixed key whose value is "fonts/sem". The constant holding that key is called FONTAWESOME, which suggests an icon font. What is actually loaded is R.font.inter_semibold. The class comment already admits the map only ever holds one entry, overwritten on every call. So the problem is purely naming: anyone reading the put call would think an icon typeface is being cached.

I am renaming the constant to SEMIBOLD_FONT_KEY and keeping the string value "fonts/sem" exactly as it is, so any lookup by that key behaves the same. The other FontManager class, which caches R.font.proximanova_semibold under the same key, gets the same rename so the two stay consistent. The constant is private, so no other callers should need updating, though it is worth a quick search. Since nothing changes at runtime, no new test is needed beyond the build compiling.